The office people jobs tests cover the station-assignment screens only partly. Nothing checks the full round trip on real seeded data: open 工位添加人员 from the office space management menu, pick a building, put a person on a free workstation, and then take them off again. We want a test that loads the standard seed and walks through this flow. It should show that the used and free station counts follow each assignment and removal, and that the person's name appears on the station and then disappears. Otherwise a broken count or a stale row could go unnoticed.

Today this test class checks what the station screens send to the server, for example that the premises ids and device MACs appear in the request body. It does not check what the floor screen shows after an assignment. ActivityStationAddUserFloor shows 已使用 and 空工位 counters and nested lists: floors, then left-side rooms, then room stations. None of these are exercised against seed data. I want one test that goes from ActivityOfficeSpaceManagement through the pop_teammenu_sb menu entry into ActivityStationAddUser. It taps the single 行政楼 area row, lands on the floor screen, and checks that the counters move in both directions.

I will point AskServer.url_pro at the stub server and load stubs/server/seed.json. I could build the building and rooms through the setup screens, the way the building tests do. Using the seed keeps this test about assignment rather than setup, and the seed probably already holds a room with free stations. The station list is three RecyclerViews deep. Each level has to be laid out before its children exist, so a small helper, seededStations, will lay out each level with Rows.layout and return the station list of the first left room on the first floor row. The comment tying that room to room 201 on floor 2 relies on the seed layout, and I still need to confirm it against the seed file.

To assign someone, tapping the station labelled "1" starts a picker. I will not drive the picker itself. Instead I return RESULT_OK to the floor screen with the original extras plus memberId "e12" and name "王老师". That is the contract the screen reads back. After this, the test expects the toast 添加成功, 已使用：1, 空工位：2, and the name in the station rows. For removal, the test taps iv_delete on the first station row and confirms the AlertDialog's positive button. It then expects 删除成功, the used counter back to 已使用：0, and the name gone.

There are a few traps. A toast left over from the add step could satisfy the wait for the delete toast. I will reset ShadowToast and call RowTaps.allowToast before deleting. The counters update asynchronously, so each 已使用 check waits with waitFor rather than asserting right away. The row text assertions pass the joined texts as the failure message, so a mismatch shows what was actually rendered.